The credit score marker view does not behave as a chart marker. It extends a local ChartMarkerView base class and uses local MarkerEntry and MarkerOffset types, not the charting library's marker API. The fragment hands it to the library chart as a marker, so it has to be a real library marker. Its binding and upward offset should stay as they are today.

Right now CreditScoreChartMarkerView extends ChartMarkerView. It overrides bindData(MarkerEntry, Highlight) and getOffset() returning MarkerOffset. getOffset takes the superclass offset and sets y to minus half the height. The integer division happens before the cast, so a height of 101 gives -50. The credit score fragment is moving its chart types (LineData, LineDataSet, XAxis, YAxis, Utils, MarkerView) over to the MPAndroidChart packages, and the marker has to match. The cleanest fit is to extend the library's MarkerView directly and use its own types: Entry for the bound data and MPPointF for the offset. The other choice would be to keep the local wrapper types and adapt them. That would leave two parallel marker hierarchies, and the override signatures would not match what the chart calls.

I'm keeping the body of bindData and the offset arithmetic unchanged. Only the types change. The view lookups can still be null, and every view is still checked before use. I still need to check that the library's refresh/bind hook really has the signature I'm overriding. If it doesn't, the @Override will fail to compile. I also need to check that the Reflection and IntRange imports resolve to the kotlin packages the other files now use. A test should pin down the offset (height 101 gives y = -50) and check that binding an Entry with a null child view does not crash.